The feedback screen's image-pick callback casts the first picked item to MediaModel by hand before reading its path. The cast is redundant noise now that the picker result is typed. The code should read the path directly, without the cast or the now-unused import. Behaviour stays the same.

In FeedbackActivity, the callback from registering PickerMediaContract checks resutl.isPicker(). It then takes resutl.getResultData().get(0), casts it to MediaModel, and hands getPath() to Glide with the feed_ic_empty placeholder into qivChoice. The cast only makes sense if getResultData() hands back an untyped list. If the picker library now exposes the element type, the cast is redundant, and MediaModel is imported only for it. So I drop the cast and the import and call getPath() on the element directly. Other parts of the project are getting the same kind of cleanup of redundant casts, such as mActivity as Context before XXPermissions.isGranted.

I still need to confirm that getResultData() really is typed, or the call won't compile. Nothing at runtime changes. It still shows only the first picked item, and get(0) still assumes a non-empty list when isPicker() is true. A build is the main check, plus one manual pick that shows the image in qivChoice.